One toolbar is shared by all the pages of a host activity. When a page inflates its menu, the items from the page before it stay on, so actions pile up. For example, the settings page still shows the password page's Save, and kindness-chain steps show two "Next" items. Each page should show only its own menu.

ZenvilorToolbar extends Toolbar and only forwards its constructors, so inflateMenu keeps Toolbar's behaviour: it adds to whatever menu is already there. The host passes the same toolbar to each page in turn. Some fragments, such as TracksExploreFragment and TracksExploreLimitedFragment, work around this by calling toolbar.menu.clear() before they inflate. Other pages, such as settings and the kindness-chain steps, don't, so their items pile up.

I could add the clear call to every fragment, but any new page that forgets it would bring the bug back. Instead I'll override inflateMenu in the toolbar to clear getMenu() before calling super. Then the two existing clear calls become redundant and can go. I'll also update the class comment to state this contract. One edge case: a page that inflates two menu resources on purpose would now lose the first one. That probably needs a check. Tests should assert the menu size is exactly 1 after moving between pages: on the settings page after returning from the password page, and on the second kindness-chain step.